BaseActivity starts both playerStateBus and guiStateBus as the shared default StateBus. As a result, an activity that has not yet been wired to its real buses may read or publish state on the shared global bus. Until real buses are attached, these fields should hold an inert placeholder so that no state leaks through or gets picked up by accident.

Right now BaseActivity sets msgBus2 to MsgBus.DEFAULT, and it sets both playerStateBus and guiStateBus to StateBus.DEFAULT. Using the shared default for state means every activity starts out pointed at the same bus. That probably mixes player and GUI state before the real buses are assigned. I want a no-op StateBus to be the starting value, and the state bus helper now lives inside StateBus as a nested class. So the import changes to StateBus.StateBusHelper, and the old top-level StateBusHelper file goes away.

I use an inert object rather than null. That keeps existing callers working without adding null checks everywhere. I leave msgBus2 alone on purpose. Other subclasses and code that use StateBus.DEFAULT or the old helper path still need a look, probably in other files. A test should confirm that a fresh activity's state buses ignore posts and don't touch the default bus.